The feedback panel and its dimmed shadow on the tools screen are animated through view helpers that other screens cannot easily share, such as one with its own shadow overlay and pop-up dialog. The same slide and fade behaviour should be reusable there while the tools screen's feedback entry keeps working unchanged.

In `ToolsFragment` today, tapping `feedBackBtn` slides in `connectTypeView` and fades in `shadowView`. Tapping `shadowView` slides the panel out and fades the shadow out. Both are done by calling `slideIn`/`fadeIn`/`slideOut`/`fadeOut` as extensions on the views. I am reshaping these helpers so they take the target view as an argument instead of acting on it as a receiver. That lets them be shared, probably with a screen that has its own `shadowView` and dialog layout. Once the extension form goes away, these call sites stop compiling and must pass the view explicitly.

The behaviour here should stay as it is, and I am not rewriting it. The panel and shadow still animate together in both directions. Because each option button reaches the dismiss path through `shadowView`'s `performClick`, those buttons pick up the change without edits of their own. Any other callers of the old extension form still need a look.

A test should check that tapping the feedback button shows both panel and shadow. It should also check that tapping the shadow, or any option that routes through it, hides both again.